The teacher list screen's result handler uses a throwaway local named tmp for the page of teachers returned by each of the three list requests. The same vague name shows up in several other screens that load teacher lists. When reading the paging code, it is hard to tell at a glance what the variable holds. We want these locals to have a descriptive name, so the pagination logic reads clearly and matches the other teacher-list screens. Behavior must not change.

In the result handler, cases 1, 2 and 3 each cast the result to a TeacherResponse. If isFlag() is true, they pull getData() into a local called tmp. When tmp is non-null and non-empty, page 0 (gzP, fdP or tjP equal to 0) assigns it directly to gzData, fdData or data. Later pages addAll into the existing list, and then the matching adapter's updateViews gets the current reference. Nothing is broken. The name tmp just says nothing about the contents, and it appears in three nearly identical blocks.

I'm renaming tmp to teachers in all three cases. It is the plural of TeacherBean and describes what the response carries. The other teacher-list screens are taking the same rename, so the codebase stays consistent. I could have extracted the three duplicated blocks into a shared helper, but that would change structure and how the lists are reassigned. This is meant to be a naming-only cleanup, so I'm leaving the control flow exactly as it is. That includes the null check, the size() > 0 test, and the page-0 replacement that hands the response's own list to the field.

Each case declares its own local inside its own block, so reusing the name teachers in all three does not clash. I still need to check that no enclosing scope in this class already uses teachers. There is no behavior to test beyond compiling. A quick manual pass that loads page 0 and then a later page on each tab should confirm that the lists still replace and then append as before.